The cancel-delivery screen still uses the old parameter names for the shared button and radio-group components. The button state uses `drawable` and `text`. `BeButton` is called with `state` and `onButtonClick`. The cancel radio group takes `onReasonSelected` and `onOtherReasonChanged`. Those components now name these `iconRes`, `label`, `uiState`, `onClick`, `onOptionSelected` and `onTextChanged`, so the screen is out of step with them. The screen needs to match the current names so it builds. Its behaviour must not change: the photo and confirm buttons should enable and disable exactly as they do now.

Today `CancelDeliveryUI` builds two `ButtonUiState` values. The camera button sets its icon through `drawable`, and the full-width confirm button sets its caption through `text`. The screen then hands these values to `BeButton` as `state`, with the click handler as `onButtonClick`. It also wires `CancelRadioGroupUI` through `onReasonSelected` and `onOtherReasonChanged`. The other fields it sets on `ButtonUiState` already match the current vocabulary. These are `widthType`, `state` and `size`, and `copy(state = ...)` in the selection handler. Only the icon, the caption, the `BeButton` arguments and the two radio-group callbacks are out of date. The fail-delivery and customer-information screens are being moved to the same names, so this screen should follow.

I plan to rename the arguments at the call sites and leave every lambda body as it is. The reason-selected handler still toggles the camera button on `isRequirePhoto` and calls `updateButtonState`. The text handler still writes `otherReason` into the last entry of `newReasons` and saves it. Both click handlers still guard on `loadingState`. I could keep the old names as aliases inside the components instead, but that leaves two names for the same thing. I would rather have one vocabulary. The radio group also receives `reasonList`, `focusRequester` and `focusManager` by position. I need to check that its parameter order has not moved, because a reorder of same-typed parameters might compile silently. I also need to search the project for any remaining callers that use the old names.

A test should pin down the behaviour that must survive the rename. The camera button should be enabled only after a reason that requires a photo is selected. Confirm should stay disabled until `updateButtonState` accepts the selection. Typing in the free-text reason should update the stored reason.